The lucky draw dialog is out of step with the app's shared event hub, user settings and activity tracker. Other screens now use a common set of names for these, and this dialog still uses older ones. It should use the same names, so that it builds and behaves like the rest of the app. Three behaviours depend on this: the refresh event hiding the wheel for upgraded users, the app-wide lucky-draw availability signal, and showing the reward dialog when this dialog is detached.

Today `onViewReady` observes `refreshEvent` on `AppEvents.getInstance()`. When `UserSettings.isVip()` is true it empties `mContainer` and sets it to `GONE`. Availability is posted through `luckyDrawEnabled` in two places. One is when the draw info arrives, as `dayCount < totalCount`. The other is inside the countdown, as `today < totalCount`, which uses the count captured when the countdown started. The reward dialog falls back to `ActivityTracker.getInstance().getTopActivity()` when `activity` is null. The repository, main activity and task detail screen are moving to get-prefixed LiveData on `AppEvents.getInstance()` and to `ActivityTracker.getInstance().currentActivity()`, so the old names here probably no longer resolve.

Keeping aliases for the old names is one option, but two vocabularies for the same signals invite observers that listen on one name while posters use the other. The two availability posts especially must both move to the same property, or whatever draws the dot elsewhere sees only half the updates. The VIP check becomes `UserSettings.isUpgraded()`, which is the flag the main screen and repository already use. That means "hide for premium users" follows the same state as the rest of the app. The comment about VIP users still describes the intent.

The fallback stays nullable. If neither `activity` nor a current `FragmentActivity` exists, the reward dialog is simply not shown, as before. A test should cover four cases. A refresh event with an upgraded user clears and hides the container. A non-upgraded user's container is left alone. Availability posts true below the total and false when the count equals it. A detached dialog still shows the reward through the current activity's fragment manager.